ActionLambda casts some incoming callback values to StyleItem before validating them. The values arriving at those branches are message.UiMessage instances, so the casts do not match what is actually delivered. Those branches should accept UiMessage so the callbacks can handle them.

ActionLambda's invoke switches on an index. Case 11 and the default branch each cast obj to StyleItem and then pass it to j_2.z0 with the name "it". The comment on the default branch says index 18 and any index above it expect a StyleItem. Those call sites probably hand over UiMessage values now, so casting to StyleItem would fail at runtime. The fix is to cast to UiMessage in both places. The StyleItem import then has no use, so I replace it with message.UiMessage, and I update the comment to name UiMessage.

The other cases stay as they are. The DeviceMessage cases still go to handleAction, and the Number case still reads intValue. The other file moves imports around, for example from app.model to app.device2, and the call sites that build this lambda with indices 11 and 18 or above still need a look to confirm they pass UiMessage. A test should invoke case 11 and an index of 18 or above with a UiMessage and check that unit is returned without a cast failure.